The ecommerce search binding class does not compile. Its static include registration calls a method on IncludedLayouts that is not part of the data binding library's API. Its text-change callbacks read the view model through a local variable that shadows the field and is initialised from itself. It also imports a string helper that cannot be resolved. The search screen's two-way query binding and after-text-changed handling need to build against the real data binding library and read the binding's actual view model.

Right now the static block registers the no_internet_top_bar include in slot 11 through `INCLUDES.a(...)`, and no such method exists on androidx's IncludedLayouts. Both `mTextWatcherCallback.onChange` and `_internalCallbackAfterTextChanged` declare `EcommerceSearchViewModel viewModel = viewModel;`, which reads the local from itself rather than from the field. `onChange` pulls the EditText text through `util.BindingUtils.toStringOrEmpty`, a helper that probably does not resolve on the classpath. Since this is one source file, any one of these stops the whole class from compiling.

The fix is to call the real API and qualify the field reads. I register the include with `setIncludes` and keep the same arguments, so slot 11 still lines up with the constructor's cast to NoInternetTopBarBinding. I read the view model as `EcommerceSearchBinding2.this.viewModel` so the local keeps its name. The library already ships `TextViewBindingAdapter.getTextString`, so I use it instead of restoring a custom helper, and I drop the dead import. Each of the three defects also turns up in sibling bindings: the NPS question, video player, advert, dashboard, cart summary and coupon details classes. Those need the same treatment, and the rest of the bindings probably need a sweep as well.

Behaviour is otherwise meant to stay as it is. Nulls anywhere along the view model, UI state and query chain still drop the edit silently, and the index argument is still ignored. I should confirm that getTextString returns null for null text, because the old helper's name suggests it returned an empty string. A test should pin down three things: the binding inflates with the include bound in slot 11, typing pushes the text into the view model's query, and the after-text-changed path reaches the event handler only when both the view model and the handler are set.